The hot goods rows on the home page, used by the comprehensive list and the favourite goods screens too, only display the goods: tapping a row does nothing. A tap should open the goods detail the way the home feed's rows do, and send a signed-out user to the login screen instead. That way these lists behave like the other goods lists in the app.

Right now `HomeHotFragment.showGoods` sets a linear layout manager and a `BindingListAdapter` over `ItemMainHotBinding`. Its binder only calls `binding.setData(item)`, so a row has no click handling at all. Since the comprehensive list and the favourite goods reuse this same static method, every one of them has rows that go nowhere. The search result screens are moving to `GoodsJumpUtil.detail`, which checks the sign-in token and opens `TBShoppingDetailActivity` with `otherGoodsId` and `source`, or else opens the login screen. Using the same call here keeps the behaviour identical everywhere instead of building another intent by hand.

I turn the binder lambda into a block that still sets the data and also puts a click listener on `binding.getRoot()`. I call `detail` with `v.getContext()`, because the method is static and has no fragment to hand. I ignore the boolean it returns, since no statistics event is tied to it here. I update the doc comment to say a row opens the goods. A test should check that a tap while signed out starts the login screen. It should also check that a tap while signed in starts the detail screen with that row's goods id and source.